InjectingActivity attaches its field-injection hook through a callback class imported from app.callbacks. We want that hook to live in the shared callbacks package as a proper OnContextAvailableListener implementation, with a name that says what it is. Each activity (ShowAdActivity, MainActivity, FlightDetailActivity, SearchResultActivity, and the base path) must still get its fields injected once a context is available, and it must keep its paired value.

Right now InjectingActivity imports ContextAvailableCallback from app.callbacks. It registers one per activity through addOnContextAvailableListener. In the switch, each case casts this to its concrete activity and pairs it with a fixed value: 3, 4, 10 or 12. _initHiltInternal registers one with this and 1. The replacement is a Kotlin class in the callbacks package that implements OnContextAvailableListener directly. It takes a Hilt_BaseActivity and an Int, and onContextAvailable just calls activity.inject(). Its doc says the Int is not read.

I'm adding a second class beside the old one rather than renaming the type, so there are two listeners. That means the import and all five constructor calls switch together. I'm keeping the casts and the paired values exactly as they are, because the comment in the switch asks for the id, the cast and the value to stay together. Even though the new class ignores kind, dropping the values would break that rule and widen this change.

Some things still need a look. I should check whether other activities or modules still reference app.callbacks.ContextAvailableCallback before anything removes it. Each cast type should also be checked for compatibility with Hilt_BaseActivity, and this passed from _initHiltInternal needs the same check.

A test should confirm that for each activity, once a context becomes available, inject() runs exactly once.